The route result screen should lock the start and goal pins so that they cannot be dragged. Today they can be dragged while the result is shown, which can leave them out of step with the drawn route. Pressing "change route" should make the goal pin draggable again.

In MainActivity, the 6001 branch runs after the route result screen appears. When a map controller exists, it calls drawRoutes with the routes from the point store. It leaves the pins alone. The start pin, held as spotMarker, and the goal pin, held as wayPointMarker, stay draggable. A user can then move them under a route that was computed from their old positions. I plan to lock them in that same branch, right after drawRoutes, by calling setMarkersVisible(false) on the dispObject. This relies on that call making the pins non-draggable, which I should confirm, since the name suggests visibility. Restoring the pins is probably handled by clearRouteDisplay when the user leaves the result, and that also needs a look.

The test searches a car route to a fixed point. It checks that neither pin is draggable, then clicks the changeRoute button and checks that wayPointMarker can be dragged again. It reads both pins from one dispObject, so it assumes the same dispObject is reused rather than recreated.